Confirming a friendship currently makes a conversation show up in the conversation list right away, even though nothing has been said in it. An empty chat should not be listed; a conversation should appear only once a message has been written in it.

Today the backend seems to create or expose a conversation as soon as a friendship is confirmed, which is why the client test expects one conversation after confirmFriendship. The listing probably needs to be driven by the chat side, so that a conversation appears only once a message exists. With that rule, the client test should expect zero conversations right after confirmation. The service test for ACTION_GET_CONVERSATIONS still needs a conversation to exist, so it has to write something first.

To do that I start a ChatServer, attach it to backend.server.chat, add Bob as a user, have him say a message, and then stop the chat server. The conversation id must match what the backend lists. I build it from the two ids sorted, joined by an underscore, so it does not depend on who confirmed the friendship. How the backend derives that id still needs a check. The tests should pin down both sides: no conversation before any message, and a listed conversation after one.